Tapping a row in the sub-account list opens the sub-account edit screen, but the screen comes up empty. No name, no phone and no role appear, and the submit button does nothing useful. The list now hands the screen a different sub-account model than the one the screen expects, so the screen never fills itself in. The edit screen should work again with the data the list passes. In view mode it should show the name, phone and role. In edit mode it should let the user change the name and permission and submit them.

Right now `SubAccountEditFragment.initView` observes `data` and does all its work inside `if (it is SubAccountItem)`. It reads the account through `username()`, `phone()`, `roleName()` and `id()`, and drives the inputs with `setLabel`, `setValue`, `clear` and a `textEdit` property. Meanwhile `SubAccountFragment` builds its rows from `model.SubAccount` and calls `editFragment.setData(item)` with that object. Because of this the type check fails, the whole block is skipped, and the view stays blank. The submit listener is also never attached. This type mismatch is the root cause. Everything else in this file follows from switching to the model the list really passes.

I'm going to switch the check to `SubAccount` and read its getters as Kotlin properties: `userName`, `phone`, `roleName`, `id`. Of those, `userName`, `phone` and `roleName` are Java `String`s, so their nullability is unknown to Kotlin. I'll use `orEmpty()` for the two inputs so a missing name or phone becomes an empty field and not a crash. That means the `toNonNullString` helper and its import can go. `id` is a primitive `long`, so passing it into `BaseRequest.getPrepaidQuota` needs nothing extra. I could have kept `SubAccountItem` and mapped the list's objects into it. But the list, the add screen and the filter already work on `SubAccount`, so a second model for one screen would only drift.

The inputs need the same kind of update. The regenerated `SubAccountEditBinding` types `nameInput` and `passwordInput` as `TextInputView`. I'll call its methods: `setLeftText` for the label with the two `isEdit` flags, `setEditText` for the value, and `getTextEdit()` to reach the inner `EditText`. In view mode the old `clear()` calls become `hideLeftBackground()`. I still need to check that this gives the same look the old widget had. The phone field stays non-editable, with `false` passed as before, and keeps the `read_only_text` colour. The permission lookup now reads `roleRolePermissions.id ?: 0L`, which probably means that type now exposes a nullable getter too. That is worth a quick look so the fallback to `0L` still makes sense.

Other files have to move with this one. The list fragment now sets `editFragment.isEdit = false` as a property, so `isEdit` has to be settable from outside this class. The add fragment and the list row binding are being renamed at the same time. I should check that nothing else in the project still builds `SubAccountItem` or calls the old input-widget methods, because those calls would stop compiling once the widget type changes.

A test should open the edit screen from the list with a `SubAccount` in view mode. It should check that the name and phone are filled in and that the role label reads the role name. It should also check that the info block is hidden and that the role line's visibility follows the region rule. In edit mode the test should check that an empty name still triggers the existing toast. It should also check that, with role selection on and nothing picked, `select_permission_tip` appears. Finally, a valid submit should call `getPrepaidQuota` with the account's `id`, the chosen permission id (or `2L` when role selection is off), and the trimmed name. A `SubAccount` with a null phone or user name should open with empty fields and no crash.